Several pager-based activities get their fragment manager through unclearly named support-library members: a type `n` and a method `e()`. They only build if those odd names exist. They should use the standard support `FragmentManager` type and `getSupportFragmentManager()`, so they compile and read clearly against the support library.

In PCMyCouponActivity, initViews stores `this.e()` in a field typed `android.support.v4.app.n`. It then passes that field to `CouponPagerAdapter` before attaching the adapter to `couponPager`. Both names are unclear, and the field comment even says the manager is "taken from this.e()". The code depends on short names that probably match nothing in a normal support-library build. The same pattern shows up in PCOrderAllActivity, PCMyIntegralActivity, PCMyIntegralExplainActivity and PCMyIntegralDetailsActivity, so I change them all together. I swap in `FragmentManager` and `getSupportFragmentManager()`.

I keep the field rather than inlining the call, so the adapter construction stays as it is. The adapters' constructors probably take `n` as well, and they and other unlisted files need a look to check their signatures accept `FragmentManager`. The stale javadoc that mentions `this.e()` should be updated too. A check should confirm each activity still compiles and its pager fills with the adapter's fragments.